The row-drawing classes in the home screen (ChannelItemRow and its siblings for favourites, selectable lists and paged lists) are declared against opaque types such as T3.k_2, S3.g_2, S3.a_2 and S3.c_2, and their entry point is a method named i. Nobody can tell from these names that they are ordinary Kotlin lambdas of arity four, zero and one, and Kotlin-side callers cannot treat them as normal function values. We want these classes to present themselves as standard Kotlin function types with the usual invoke entry point, keeping the same argument order and the same drawing behaviour.

ChannelItemRow currently extends T3.k_2 and implements S3.g_2, and exposes its work through i(obj, obj2, obj3, obj4). The class comment already describes i as taking the scope, the row index, the composer and a changed-bits int, in that order, which is the shape of a four-argument Kotlin function. Inside, the remembered key handler (a KeyMoveHandler) is cast to S3.c_2 and passed to the key modifier. The remembered click handler (a ToggleIndexAction) is cast to S3.a_2 and passed to TvModifiers.focusableItem. Their uses match a one-argument and a zero-argument function. The real problem is that the types are unclear names for what are probably the standard Kotlin function interfaces.

I will make ChannelItemRow extend kotlin.jvm.internal.Lambda and implement Function4, rename i to invoke, and cast the two handlers to Function1 and Function0. Moving to the standard interfaces is better than adding an adapter, because an adapter would leave two parallel lambda hierarchies. The sibling classes need the same treatment so the home package stays consistent. FavoriteItemContent and SelectableListItems also extend Lambda. ListItemRenderer and FavoriteItemRow implement only Function4. Constructor parameters and fields typed S3.a_2 become Function0. I still need to check that KeyMoveHandler and ToggleIndexAction really implement Function1 and Function0 after their own updates. If they don't, these casts fail at runtime with ClassCastException. I also need to check that the key modifier and focusableItem accept these types.

Nothing in the drawing logic changes: the composer calls, the index unboxing via Number.intValue, and the argument order stay as they are. A test should call invoke on ChannelItemRow with a scope, an index, a composer and a changed int. It should confirm that the row renders and that the remembered handlers are usable as Function1 and Function0.